The lottery and tool models used by the home grid, the open-live screen and the related lookup maps store their icons in fields called welraliaIconUrl and toolIconUrl. Every one of these fields holds a local drawable resource id such as R.mipmap.ic_welralia_dlt, not a URL. The view holders follow the same pattern: their setWelraliaIcon methods take an int parameter named url and pass it straight to setImageResource. These names invite someone to put a web address there or load it through an image loader. Rename them so they say plainly that they hold resource ids. Nothing visible should change.

Today HomeFragment builds its lottery list by hand. Each Welralia gets a code, a draw-time string, a name, and a welraliaIconUrl set to an R.mipmap constant. The four WelraliaTool entries work the same way through toolIconUrl. In onBindView, both adapters pass that int to their holder's setWelraliaIcon(int url), which calls mWelraliaIconView.setImageResource(url). Several other fragments fill an mWelraliaSet map keyed by welraliaCode in the same way, including other HomeFragment variants and WelraliaOpenLiveFragment. Nothing anywhere treats the value as a URL.

So the problem is only the name. An int called "Url" is misleading. Someone adding a remote icon later could reasonably change the field to a String or hand it to an image loader, and that would break every place that calls setImageResource. The parameter name url in both view holders repeats the same wrong idea. I want the names to match what the values are: welraliaIconRes and toolIconRes for the fields, and iconResId for the holder parameters.

I considered two other options. One is to keep the names and add a comment. That leaves every call site still reading "Url", and comments drift. The other is to make the field a real URL string and load it remotely. That is a feature change nobody asked for, and every value here is a bundled mipmap. A plain rename is the smallest change that removes the confusion. Later, if remote icons are ever needed, a separate URL field can be added next to the resource id without overloading this one.

This has to be a pure rename, with no change in behavior. Every code keeps the resource it has now. I am deliberately not touching the existing pairings: zcjqc uses ic_welralia_zcjc, and fjtc31x7 in this list uses ic_welralia_jclq. One of the other files has a comment saying the 11选5 and 福建体彩 entries reuse the zcsfc icon. Whether that matches the data here is a separate question, and I leave it alone. The list order drives both the grid and getLuckyNum, and it stays exactly as it is. Draw-time texts and names are also untouched.

The wider edit is mechanical but spread out. The field declarations in the Welralia and WelraliaTool model classes must be renamed. So must every assignment in the HomeFragment variants and WelraliaOpenLiveFragment, plus every reader in any other adapter or holder. The compiler will catch any missed Java reference. It will not catch references by name. If either model is serialized with Gson, stored, or parsed from JSON, the field name might be part of a format. That needs a look before renaming, possibly with a serialized-name annotation to keep the old key. Layout files or data binding expressions that mention welraliaIconUrl also need checking.

To verify, a clean build is the main check that no reference to the old names remains. Beyond that, a small test or manual pass should confirm that each lottery code and each tool still resolves to the same drawable id as before. Checking the dlt, zcjqc and fjtc31x7 entries in particular shows the mapping survived the rename intact. Opening the home grid and the open-live screen should show identical icons.